The generated MATLAB wrapper class PIMDesensitization, like its siblings ProtoBufToHDF and RFScan, is hard to read and review. Parameters have names like s, list, list1, aobj, aobj1 and i, which say nothing about their role. Some signatures spell out java.lang.String, and main uses the C-style String args[]. The class locks on its own fully qualified class name. I want the three classes to read like ordinary hand-maintained Java, with meaningful parameter names and plain type names. Behavior, the public API and locking must stay exactly the same so that callers are unaffected.

At present the class works but hides its intent. The decode helper takes a string called s. createOptions and the public String constructor take a string also called s, and that string is passed to both MWCtfExtractLocation and MWCtfDirectorySource, so it is really a CTF location. The MWComponentOptions constructor calls its argument mwcomponentoptions. The three invokeMain overloads are the worst. The first argument handed to fMCR.invoke is the output list and the second is the input list, yet they are named list and list1, or aobj and aobj1. In the varargs overload, i is the number of outputs and is used to size the result array. Nothing in the names tells a reader which argument is which, and that order is the easiest thing to get wrong when calling into the MCR.

I plan to rename by role. The string becomes encoded in decode and ctfLocation in createOptions and the constructor. The options argument becomes componentOptions. The invokeMain arguments become outputs and inputs everywhere, and the count becomes outputCount. I also want the array syntax to be consistent, so Object[] and String[] args replace the C-style brackets, and the local result array in the varargs overload becomes outputs. Java does not treat parameter names as part of a method signature, so overload resolution and binary compatibility for callers do not change. Reflection that reads parameter names would see the new ones, and that probably matters to nobody here, but it is worth a quick look.

The fully qualified java.lang.String and com.nokia.em.bts.rfview.desensitization.PIMDesensitization.class can both be shortened. Inside the class, the simple name PIMDesensitization.class resolves to the same Class object, so the monitor used by the constructor, dispose and disposeAll is unchanged and mutual exclusion stays intact. One thing could break the shortening of String. If a type named String were declared in the package or imported, the plain name would resolve to that type instead of java.lang.String. I need to check for any such type before dropping the prefix. If one exists, the qualified name has to stay.

I am keeping this to pure renaming on purpose. There are other things I could tidy: the raw List types, the MCR factory's flowCounter being read into a local in disposeAll, or the switch-based key cycling in decode. Any of those would change types, generics warnings or behavior, and would need their own review. Mixing them into a readability change would make the diff harder to verify. The embedded encoded strings and the decode logic itself stay as they are.

The same treatment needs to be applied to ProtoBufToHDF and RFScan so the three wrappers stay uniform. Their invokeMain overloads pass convertSignature and mainSignature instead of desensitizeSignature, and the names must map the same way. I must not swap outputs and inputs anywhere, and in particular MWMCR.getRhsCompat must still receive the varargs inputs.

For verification, compiling is the main check, because a rename mistake almost always shows up as a compile error. Behavior tests worth pinning down are these. invokeMain(int, Object...) returns an array whose length equals the requested output count. dispose removes the instance from liveInstances even if super.dispose throws. disposeAll disposes every live instance while iterating over a copy. Those tests would catch an accidental argument swap or a change to the locking.